The play queue identifies entries by their creation time, so two entries created at the same moment get mixed up: edits and removals can hit the wrong entry. Each entry needs a unique identity, and removing an entry should keep its saved position.

Today QueueItem.getUpdated returns the created timestamp. The edit loop in ApplicationService matches an existing Upload to a new one when getUpdated is equal and the new key is non-null, and removeFromQueue(updated, key) passes updated to onQueueItemRemoved and then calls refreshQueue. Creation time is not guaranteed unique, so two entries can share it and be confused. I'll make getUpdated return the entry's local store id instead, keeping the method name so callers need not change, and fix the comments in QueueItem and the matching loop to say this.

For removal, I'll route removeFromQueue through recordPosition(updated, key) rather than the bare removal and refresh. That probably stores where the entry was before it goes, though I still need to check that recordPosition also removes the entry and refreshes the queue. A test should queue two entries with the same creation time, remove one, and check that only that entry is removed and its position is kept.